The parsed mountinfo line exposes fields whose names don't match what they hold: the mount point is called fsType, mount and parent IDs are called majorId/minorId, and so on. Readers of the registry believe it is keyed by filesystem type. The names should match the mountinfo columns so the code stops misleading.

Right now MountLine assigns split[4] of a mountinfo line to fsType, although that column is the mount point. The same problem runs through the other fields: split[0] and split[1] go into majorId and minorId but are the mount ID and parent ID, split[2] goes into devicePath but is the major:minor pair, and split[3] goes into mountPathRaw but is the root. The field Javadoc already describes the real meaning, but the registry comments do not. MountRegistry fills mountsByKey and mountCache from fsType and says it is keyed by filesystem type. In fact it is keyed by mount point. The mounts list comment has the same mistake about which value repeats.

I am renaming the fields to mountId, parentId, majorMinor, root and mountPoint. I am also fixing the registry comments so they say mount point. The parsing and the keys stay the same, so lookups behave exactly as before; only names change. Every user has to follow the rename: RootDfReader, MountData, DetailContent, MountResolver, parseMajorMinor's parameter, and the tests. ProcLinesTest should pin each renamed field to its mountinfo column, using a sample line that has optional fields.